The user-data screen needs the same map address picker that signup has. A user editing their profile should be able to open the map sheet, have it centre on their current position via the location button, tap a point to get its address, and fill in plaque and unit before saving. Right now the shared map sheet binding only exposes what signup uses, so the user-data screen cannot reach the location button.

The partial MapSheetBinding holds the views that SignupFragment and case 8 of ViewUpdateLambda touch: addAddressBtn, addressEt, map1, plaqueEt, toolbar, unitEt and saveBtn. Its inflate() inflates bottom_sheet_map_layout and passes each view straight to the constructor. UserDataActivity is about to reuse this sheet. ViewUpdateLambda's default branch will wire plaqueEt, unitEt, saveBtn and addressEt for it, TaggedValue tag 1 and MapTapHandler kind 1 will route fixes and taps to it, and the activity also needs the location button in the sheet. That button has no field here, so I have to expose userLocationBtn.

I am not widening the constructor. Other callers probably build it with that exact signature, and changing it would touch every one of them. So I add a non-final userLocationBtn field and set it in inflate() after construction, from findViewById(R.id.userLocationBtn). The catch is that anything created through the constructor alone leaves the field null, so callers should check for null. The layout probably already contains that id, but I still need to confirm that. The header comment also has to name UserDataActivity and userLocationBtn. A test should pin down that after inflate() the binding's userLocationBtn is not null, and that in UserDataActivity a map tap or a location fix fills in the address field.